The QR pairing screen declares its camera-permission, status, hint, scan-result and torch state fields with an unclear type name, lc1. That hides what they are: mutable Compose state holders. I want them typed by a readable state type, so the screen, the viewfinder drawing and the pairing effect are easier to follow and maintain.

QrPairingScreen holds State for topState and bottomState. The other five holders (cameraGrantedState, statusText, hintText, scanResultState, torchOnState) are typed as lc1, and the constructor takes them in that same type. lc1 is probably a mutable state holder, since these values change while pairing and LambdaDispatcher reads one with getValue(). The name says nothing about that, so a reader can't tell the read-only State fields from the writable ones. Renaming lc1 to MutableState makes the difference plain next to the existing State fields. I prefer that to widening everything to State, which would drop the writable distinction.

A type rename only holds together if every user moves with it. ViewfinderDrawing's cameraGranted/status/hint, PairingEffect's state parameter and the local in LambdaDispatcher that receives t71.l(...) all need the same type. Any further callers still need a look. Behaviour should not change. A test should confirm the pairing screen builds and still reflects status and torch updates.